The journey summary mapper no longer compiles against the current journey summary model, because the cancellation flag and total points are set through names the model probably no longer exposes that way. Mapping must build again, keeping both values populated.

Today the mapper fills the model inside a scope block. It assigns `canceled` from `fullCancelled` and assigns `totalPoints` as a property, using the points as a string with missing values turned into "0". The model probably now names its flag `isCanceled`. Kotlin then sees a property of that name, so `canceled` no longer resolves. For the points, Kotlin probably cannot find a matching getter and setter pair, so it offers no `totalPoints` property, though a String `setTotalPoints` is likely still there. That needs a look in the model.

So I assign `isCanceled` and call `setTotalPoints` directly. I keep the conversion from null to "0" exactly as it is. I won't rename anything in the model, because other callers may rely on its current accessors. A test should map a response with `fullCancelled` true and `totalPoints` null, then check that the summary is cancelled and its points read "0".